The spruce block-selection procedure, and several sibling procedures for variant swapping and the debug toggle, are full of redundant casts. Every block lookup is wrapped in a cast to Block before taking its default state. Every capability write inside an ifPresent callback casts the capability to PlayerVariables. This clutters already long, repetitive branches and keeps an otherwise unneeded import alive. I want these procedures to read cleanly without the noise. Behaviour must stay exactly the same: the same block state for each variant and pattern, and the same TargetCorner reset and sync on Cross and Corner.

SpruceBlockSelectionProcedure reads the player's TargetVariant and TargetPattern from the capability and picks a spruce timber frame block. It does this through nested equals checks, falling back to whatever SelectedBlock already held when nothing matches. Under the iso variant only Frame is handled. In every branch the block comes from TimberFramesModBlocks via get(), is cast to Block, and then m_49966_() is called on it to take the default state. For the Cross and Corner patterns, under both the base branch and the nega branch, it also clears TargetCorner to an empty string. It does that through ifPresent, casting the lambda parameter to TimberFramesModVariables.PlayerVariables before assigning the field and calling syncPlayerVariables(entity).

Neither cast does any work. The registry entries are probably typed so that get() already yields a Block. The capability constant is probably parameterised on PlayerVariables, so the ifPresent consumer already receives that type. I still need to confirm both declarations before relying on this, because dropping a cast only compiles if the static type is already right. If one entry turns out to be declared more loosely, that entry keeps its cast rather than getting its declaration reworked. Once the Block casts are gone, the Block import in this file is unused and goes too. Blocks and BlockState are still used and stay.

I am deliberately not restructuring the procedure. The obvious temptation is to read the capability once into a local, or to replace the if/else ladders with a lookup table keyed on variant and pattern. The code repeats entity.getCapability(...).orElse(new PlayerVariables()) in every condition, so the duplication is plain to see. But that is a behavioural-risk change, and this task is purely about noise. Keeping the branch structure identical makes the cleanup trivially reviewable. It also keeps the existing semantics intact: the case-sensitive equals comparisons, the fallback when no pattern matches, and the write being skipped when the capability is absent. A refactor of the lookup can follow separately.

There are few edge cases, because the casts were always no-ops at runtime. If a registry entry somehow held a non-Block, the old code would fail with a ClassCastException at the cast. With the cast removed, the compiler enforces the type at the declaration instead, which is where it belongs. The lambda still captures the effectively-final value and entity, so nothing about capture changes.

The same cleanup has to happen across the sibling procedures so the codebase stays consistent. VariantChangeSpruceProcedure and VariantChangeOakProcedure build the new state from a casted get().m_49966_() before copying matching properties by name. VariantChangeOakProcedure also casts the orElse result to PlayerVariables before reading KnifeVariant. TimberFramesDebugToggleProcedure casts inside its ifPresent when flipping DebugBool. Each of those drops its casts, and each file that loses its last use of Block drops that import. Other procedures of the same shape probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Each TargetVariant and TargetPattern combination should return the default state of the expected spruce block. Choosing Cross or Corner should leave TargetCorner empty and trigger a sync. Iso with any pattern other than Frame, or an unknown variant, should return the fallback state. For the variant-change procedures, swapping a nega frame should still produce the matching base block with properties such as orientation carried over. Beyond that, a clean compile is the main check, since every change here is type-level.